The test helpers write PNG fixtures into the app's cache in two places. `Screens.picture` does it for a flat colour, and `JobsTest` repeats the same file-writing steps for its random-noise image. The duplication should go, so any test can save an arbitrary bitmap as a cached PNG and get its Uri back.

Today `picture` does three things in sequence. It builds a 1600x900 ARGB_8888 bitmap, fills it with one colour, then opens a file under the application's cache dir and compresses the bitmap as PNG at quality 100 before returning `Uri.fromFile`. `JobsTest`, which extends `Screens`, builds a 640x480 bitmap of seeded random pixels. It then copies the same file/stream/compress/Uri lines verbatim, which is why it imports `FileOutputStream`.

I'll split the writing half of `picture` into a static `png(name, bitmap)` on `Screens`. `picture` keeps its signature and just delegates, so its callers don't change. `JobsTest` calls `png` and drops its now-unused `FileOutputStream` import. I'm not pulling the bitmap construction into a shared helper, because the two cases differ in size and fill. Behaviour should stay identical: same file location, same PNG format and quality, same Uri. The existing tests that use these fixtures are the check.